View IDs are referenced under the name `ViewIds` in two different ways across the app. Some files alias the generated `R.id` to that name on import, while others import a separate `ViewIds` holder from the business package. A reader cannot tell which one a given `ViewIds.x` means, or whether it matches the layout ID. The user protocol screen and its web view item are among the files using the alias. Every screen involved should refer to its views by the IDs the layouts actually declare, and each screen should look and behave exactly as it does today.

Right now `UserProtocolActivity` imports `com.hhyu.neuron.R.id as ViewIds`. Every `findViewById` call goes through that alias: building the lazy `protocolViews` list, setting the visibility and ring text of `registerProgressView`, wiring the click listeners on the three `UserProtocolWebView` items, and `setupItems`. `UserProtocolWebView` uses the same alias for its web view, item name, container and arrow. Elsewhere, `ShopOfferRedeemedActivity` and `ShopCouponActivity` import `com.zensarix.business.ViewIds`, which is a different thing with the same short name.

That clash is the problem. When I read `ViewIds.itemLocationBased` I have to check the imports to learn whether it is the generated R class or the hand-kept holder. The holder does not always use the layout's spelling. In `ShopCouponActivity` it exposes `collapsingToolbar` where the resource is `collapsing_toolbar`. So a reader who assumes the alias meaning in that file would look for an ID that does not exist under that name. In `UserProtocolActivity` the alias points straight at `R.id`, so the names already match the resources exactly.

I could keep the alias and rename the business holder, or move the holder's naming onto everything. Either way one layer of indirection over the generated IDs stays in place, and someone has to keep it in sync with the layouts. Using `R.id` directly is the plainest fix. `R` is already imported in `UserProtocolActivity` for `R.string` lookups, and in the web view class for `R.layout`. Switching to view binding would touch layouts and build config, which is more than this cleanup needs. So I drop the alias import and write `R.id.` at every call site. This file needs no other change.

For this file the edit is purely textual. Because the alias was `R.id` itself, each reference resolves to the same integer as before. The visibility logic keyed on `isRegisterProgressEnabled()` and `info` keeps the same result. The three URLs passed to `loadUrl` are untouched. The 200 ms `postDelayed` expansion of the personal information item runs as before. The only risk is a missed reference, and once the import is gone the compiler rejects any leftover `ViewIds` in the file. In the shop files the move is not purely mechanical, because the holder's member names can differ from the resource names. Each of those needs a check against its layout, as the `collapsing_toolbar` case shows.

Beyond this file, the same replacement goes into `UserProtocolWebView`, `ShopOfferRedeemedActivity`, `ShopCouponActivity` and probably other users of either form. Once nothing imports `com.zensarix.business.ViewIds` any more, that holder can probably be deleted. Before doing that I still need to search the project for remaining references, including any Java callers.

A compile of the module is the main check, since every unresolved name fails loudly. Beyond that, the user protocol screen should still open with the personal information item expanded shortly after launch. Tapping each item should still toggle its web view and rotate the arrow. The progress view should still be shown or hidden according to the setting and the presence of `info`. On the shop coupon screen, an instrumented test should confirm that the collapsing toolbar still gets the shop name as its title. That check matters most, because the ID spelling actually changes there.